Every Robolectric test that talks to the stub backend repeats the same setup: it starts a BackendServer on an empty store, points the "belvonor.server" property at it, and clears the property and stops the server afterwards. Several tests also keep private copies of a view-tree helper that checks whether some visible text contains a string. Test authors want one shared way to bring the stub server up and down and one shared text-visibility check. Each new screen test should stay short and behave consistently.

Right now SpDetailActivityTest builds its own server in start() with BackendServer.start(0, new Store(null, null)) and sets the "belvonor.server" system property to its baseUrl. In stop() it clears the property and calls server.stop(). It also has a private static shows(View, String) that walks the hierarchy: it returns false for any view that is not VISIBLE, returns true for a TextView whose text contains the string, and recurses into ViewGroup children. DealDetailActivityTest has an identical copy of that helper. The same server lifecycle is repeated in CommentApiTest, LoginActivityTest, LegacyCommandTest and others, so each copy can drift apart.

The server and client setup already has a common home in server.AppCalls, next to forgetRestClient, signUp and until. I'll put startServer() and stopServer(BackendServer) there so each caller runs the property set/clear and the start/stop in the same order, and move shows there as a public static that tests import statically. I'm not writing a JUnit rule or a base class, because these tests already call AppCalls directly and some are not shaped alike. CommentApiTest also saves settings, and DisclosureApiTest signs up a user. Because stopServer may throw, every @After that calls it needs throws Exception, including the ones that don't declare it yet.

The moved shows must keep its exact behaviour: the visibility check comes first and text matching is by contains, because the title assertion here depends on both. The product detail test should still assert that the stored product's TITLE shows after the deep link is routed. The new favourite test in DealDetailActivityTest will reuse shows on popup content.